Media lists for the karaoke screens always come back one item short of the configured limit. When more results exist than the remote maxMedia setting, singer, song and YouTube lists show maxMedia minus one entries, not maxMedia. The lists should be capped at exactly the configured number, so the remote setting means what it says and operators can rely on it.

In KaraokeViewModel, each of the three posts (SingerMediaEvent, SongMediaEvent and YoutubeMediaEvent) checks whether the list size exceeds RemoteAppConfig.instance.maxMedia and, if so, calls subList(0, maxMedia - 1). Because subList's end index is exclusive, that keeps only maxMedia - 1 items. It is an off-by-one error, since the size check is already correct. The fix is to pass maxMedia as the end index. Then a list of maxMedia + 1 items is cut to exactly maxMedia, and a list at or under the limit passes through untouched. I keep the existing strict greater-than check rather than switching to something like take(maxMedia), to keep the edit minimal and consistent with the surrounding style.

The same expression appears in SearchCoroutine's search paths for songs, local and local-server results, and singers, so those need the same correction to keep search and browse consistent. A test should post a list one longer than maxMedia and assert the event carries exactly maxMedia items. It should also confirm that a list exactly at maxMedia is unchanged.